The event classes that implement PaltaEvent override methods called a(), b(), c(), d(), e() and f(). From those names nobody can tell which one gives the property map, the plain JSON, the Braze JSON, the protobuf event, the per-target name or the target list. Callers and reviewers keep having to open the interface to check. The methods should have descriptive names across every event class, and the doc comments that refer to them should stay accurate. What each method returns must not change.

Right now every event, WeightFeedbackView included, overrides the same six single-letter methods. a() builds the property map and drops null values. b() and e() each wrap a() in a JSONObject. c() builds the protobuf event, d(s) returns the event name and ignores its argument, and f() lists the targets, which here is only PALTA. Because b() and e() have identical bodies, the only way to know which one goes to Braze is the calling code. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That is a rename of PaltaEvent and all its implementations together. Adding descriptive aliases next to the old methods would keep the letters in use and double the surface. Parameter names differ between classes (s, currentLang, target, input, languageCode, nativeEventName), and I'll leave them alone because Kotlin overrides match on position, not on parameter name.

Beyond the interface itself, every call site probably needs a look too: the dispatcher that picks toBrazeJson versus toJson, proto serialization, and any tests. The KDoc and inline comments that mention a(), b(), c() or e() have to follow, for example the note that eventProperties() uses the same toString as toProto() so the weight texts match. A test should confirm that the output is unchanged. WeightFeedbackView should still omit null fields and keep the BigDecimal scale, so 72.50 stays "72.50". The all-null events should still produce empty maps and {}.